On the harmonized web result list, tapping the job-alert banner does nothing, because the app has no screen for creating an alert from a job. Tapping it should take the user to home's alerts tab, with the create-alert form already filled in for jobs like the banner's job, so the banner actually leads somewhere.

Right now HarmonizedResultListFragment passes an empty lambda as openJobAlertCreation, so the banner's tap is dropped. The alerts tab in home already has a create form with keywords and location fields, so I'd rather reuse it than build a new screen. I'll have the callback take the job id, post it as a fragment result on the activity's supportFragmentManager under a key that AlertListFragment exposes, and then select the alerts tab on the bottom_navigation view. Posting before switching tabs matters. The fragment-result API keeps the result until a listener registers, so AlertListFragment can pick it up once its view exists. That is why its companion object has to become public and gain the key. It should register with parentFragmentManager, and I still need to check that this resolves to the activity's manager in home. On a result it fetches the listing and fills the title and location into the form.

There is an edge case: the user can leave the tab while that fetch or the list load is still running. inBackground must rethrow CancellationException so that cancellation is not shown as the generic error after the view is gone. A test should cover the whole path: a search run from home's search tab with the debug flag on, then a banner tap landing on the alerts tab with its form filled in. A second test should check that leaving the tab mid-load does not crash.